The field on item definitions that holds an item's right-click action labels has a vague name. It reads as if it covered every kind of option, which makes script and menu code harder to follow. The name should say that these are the inventory actions, with no change in behaviour.

The script handler here loads the item definition for itemId. When optionIndex is between 1 and 5 and the entry at optionIndex - 1 is not null, it pushes that label onto scriptState.objectStack. Otherwise it pushes an empty string. The problem is only naming. A field called options on ItemDefinition does not say which options it holds. Items probably also carry other action sets, such as ground actions, so renaming it to inventoryOptions makes each reader state its intent. I am keeping the range check, the null check and the empty-string fallback exactly as they are. The range test runs first, so index 0 or 6 never reaches the array.

Every other place that reads or fills this field must move to the new name in the same step, probably including the definition decoder. Other vague members in the same area are being renamed alongside, such as getModel to buildModel and Npc to NpcEntity. A test should show that indices 1 to 5 return the stored label, that a null entry gives "", and that indices outside 1 to 5 also give "".